The issue (subscription) popup on the commodity issue page misbehaves. Once it opens for a commodity, later refreshes of issue data for that same commodity can start the subscription flow again. The popup is also not reliably shown at the bottom of the page. And if the user closes the popup with its close button before the order result arrives, the result dialog crashes the app. The popup should open exactly once per request, sit at the bottom of the list page, and survive being closed early.

When issue data arrives, the handler checks whether mCommodityID matches the incoming commodity and calls issueOrder, but it never clears mCommodityID. So every later delivery for that commodity passes the check again and reopens the popup. I clear mCommodityID just before calling issueOrder, so one request leads to one popup. A new request will set it again.

Inside issueOrder, showAtLocation is anchored on mView. Right after that, mView.findViewById is used to fill tv_commodity_id, so mView is probably the popup's own content view. That view is not attached to the fragment's window when the popup is shown. Anchoring on mLvCommodity, the commodity list that is already on screen, gives the popup a real window to attach to at the bottom. I leave mView as the source for filling the popup's fields.

In the order response callback, the success path calls mPopupWindow.dismiss() before showing the result dialog, and the failure path calls it in the OK handler. The existing comment says the close button nulls mPopupWindow. So if the user closes the popup while the request is in flight, both paths dereference null. I add a null check to both places rather than stop the close button from clearing the field. Clearing it is probably relied on elsewhere, and the guard is local and cheap. I also update the failure-path comment to describe this behaviour.

A test should check three things. A second data update for the same commodity does not reopen the popup. Success and failure responses that arrive after the close button was pressed still show their dialogs without crashing. The popup appears when requested.